Nullability in the editor and related screens is marked with an unclear `v6.Nullable2` annotation rather than the standard JetBrains one. IDE checks and Kotlin callers probably don't treat it as a nullability hint. Every use should switch to `org.jetbrains.annotations.Nullable` so nullable parameters and returns are recognised consistently.

`EditCreativeHardShellFragment` overrides `onCreateView`, which only delegates to `super.onCreateView`. It marks the return value and the `container` and `savedInstanceState` parameters with `@Nullable2`, imported from `v6`. The file already imports `org.jetbrains.annotations.NotNull` for the inflater. So nullability here mixes a well-known annotation with an unclear one, and tooling probably ignores the unclear one. The same replacement is needed across many other files: activities' `onCreate`, `equals` overrides, the color picker interfaces, and the geometry helpers.

In most files I simply swap the import. Here, and in `GLPhotoEditingView`, I drop the `v6` import and write `@org.jetbrains.annotations.Nullable` fully qualified. That probably avoids a clash with another `Nullable` in scope, but the imports still need a look. Behaviour doesn't change, since the override still just calls super. Compiling and confirming that no `v6.Nullable2` reference remains is the check that matters.